Manual view bindings across the app look up child views in several different ways. This dialog file uses `ViewFinder.findViewInGroups`, the schedule adapters use `ViewLookup.findViewInGroups`, and some holder bindings use `ViewFinder.findChildViewById`. The lookups all do the same job, but each is implemented separately, which makes the binding code harder to read and to trust. The ridesharing and progress dialogs, and the other hand-written bindings, should find their views through the standard AndroidX view-binding lookup. A missing view should still fail with the same "Missing required view with ID" error, and the cast checks should stay as they are.

In this dialog file, the ridesharing dialog and the progress dialog inflate a layout and then fetch each child with `ViewFinder.findViewInGroups`. The result is cast to a nullable widget type, and a null result becomes a NullPointerException naming the resource. The ridesharing branch also looks up the message TextView only to fail early. The progress branch checks `progress_bar_dialog` inside a FrameLayout root. The other files follow the same pattern, except that they call `ViewLookup.findViewInGroups` or `ViewFinder.findChildViewById`. So there are at least three helpers, all meant to be "find a descendant by id, or null."

AndroidX view binding already provides `ViewBindings.findChildViewById`, and generated bindings use it. I'll call it here and drop the `app.binding.ViewFinder` import. I'm not going to keep a local wrapper or merge the project helpers into one new helper. That would still leave us a helper of our own to maintain, and the library call is what a reader of binding code expects to see. I'm also not switching to plain `findViewById`: I want to match the library's semantics exactly rather than assume the project helpers' behaviour.

Some edge cases need care. `findChildViewById` returns null when nothing matches, so the `?:` fallbacks and the nullable casts keep working as before. Each `missing(id)` call and each thrown message stays the same. A view with the wrong type still raises ClassCastException through `as`, and the comment about the ConstraintLayout root still holds. One thing still needs a look: whether `findViewInGroups` searched differently from the library, for example including the root itself or stopping at a certain depth. If it did, a layout whose id sits on the root, or deeper than the library searches, would behave differently.

The same swap has to happen in the schedule adapters, the favourite BSS parking binding, and the other callers. Once nothing references the old helpers, they can probably be deleted, but that should be confirmed across the project. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate both dialog layouts and check that the buttons, checkbox, title and progress bar are found. It should also check that a layout missing one of these ids throws a NullPointerException whose message names that id.